Baking shadows leaks native GPU resources. Each pass creates meshes, a tile atlas with its sprite batch, and models for face shadows, and never releases any of them. Repeated bakes, such as rebuilding a level, keep growing GPU memory. After a bake, everything it created should be freed, but models owned by world objects must stay intact.

Right now the shadow bake makes one mesh per node and renders it into shadowMapB. It also uses a TileAtlas, which holds a sprite batch, to copy the results into tiles. Earlier in the method it builds ShadowItems for the faces, each with its own model. None of these get disposed, so every bake leaves native buffers behind. I'll dispose each mesh as soon as its render pass ends and the frame buffer is closed, because the mesh isn't used after that. The atlas gets a dispose method that releases its batch, and I'll call it once the loop is done.

The models are the hard part. The items list mixes face items this method builds with items that wrap the world objects' own instances, and disposing those would break the objects. So I'll take a snapshot of the list just after the face items are added, which is probably before the objects' items are appended, and dispose only the models in that snapshot. Before relying on that I need to check that the object items really are added after the snapshot. A test should run two bakes in a row and confirm the object models still render while the face models are released.